A LOAD request sent to the audio cache service cannot ask the loader to merge the loaded file and then delete it. Any such request is ignored. Also, a load that arrives while a file is still being saved starts at once, so it can read a half-written file. Load requests should be able to carry a merge-and-delete choice, and they should wait until any save in progress has finished.

Today the LOAD action handler picks a filename, falling back to currentFile when none is given, and then calls loadFile(filename) with no other input. loadFile skips the request if the name matches loadingFile. Otherwise it builds an intent for AudioCacheLoader carrying only the FILENAME extra, sets loadingFile, starts the loader, and clears queuedFile if the names match. There are two problems. Nothing lets a caller tell the loader to merge and then delete. And nothing checks savingFile, so a load can start while a save is still writing. I'll add an overload of loadFile that takes a boolean and passes it to the loader as a MERGE_AND_DELETE extra. The old single-argument loadFile stays and defaults it to false, so existing callers keep working unchanged. When savingFile is non-empty, the handler will store the name in queuedFile and start nothing. The loader still needs a look to make sure it reads the new extra.

One weakness is that a queued request loses its merge flag, because only the name is stored. When the queued name is loaded later, it will probably run with the default of false. Whatever code drains queuedFile after a save finishes also needs checking, to confirm it really does pick the name up. A test should send LOAD during a save and check that no loader starts and that queuedFile is set. It should also check that a LOAD with the flag set, when no save is in progress, reaches the loader with that flag.